PelneFenPrefs guards its Context arguments with a null-check helper, m.m from melnotro.uw, whose name is unclear. The rest of the codebase is moving to the standard Kotlin runtime null-check for parameters. This class should follow, so the checks read plainly and behave the same as everywhere else.

Today isAgeGatingEnabled and saveAgeGating both open with m.m(context, "context") from melnotro.uw. The name reveals nothing about what the call does. Other classes use similar helpers: m.l, Intrinsics.l, or Intrinsics from melnotro.internal or melnotro.kotlin. Those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I switch the import and both calls here to match, keeping "context" as the parameter name passed in. I could keep a local alias or wrapper instead, but that would leave another unclear name behind.

Everything else stays the same. The prefs file is still USER_PREFS with mode 0. The default remains true, so age gating counts as enabled until saveAgeGating stores false. The null guard on the editor is untouched. A test should confirm three things: a null context still fails at entry, unset prefs give true, and after saving false the read returns false. I probably also need to check that nothing else still imports melnotro.uw.m.